Message ids passed to LocalMessageManager are raw integers scattered across adapters, presenters and activities. The skill-save message from the audio list is sent as a bare 100, and a mismatch between a sender and a receiver fails silently. Each id should have one shared, named definition that senders and receivers both reference.

In AudioAdapter's click handler, the code updates the list, calls notifyDataSetChanged, and then sends skills.get(position) with the literal id 100. SkillDetailPresenter.favClicked sends on that same 100, and other code probably listens for it. Because the pairing rests only on both sides typing the same number, a typo or renumbering on one side compiles fine and the message is simply dropped. A comment elsewhere in the project already warns about this.

I am replacing the literal with a named entry in the shared Constants class, which sits in the same utils package as Utilities but is not yet imported here. I am doing the same across the other senders and receivers. The value has to stay 100 so that any listener I have not converted yet still matches. Constants.SAVE_SKILL has to be a compile-time int so the switch cases in DashBoardActivity keep compiling. Behaviour should not change. A check should confirm that tapping a skill still reaches the save handler.